Remove the redundant casts in `SectorIndexList` and its sibling classes. Casting a value that already has the target type, such as `(long)` on a long index or a cast on an element of a typed list, adds noise, trips IDE/lint warnings, and hides the real conversions that matter. Behaviour must stay identical.

In `SectorIndexList`, the loop counter `i` is already a long, `getEntry` already returns a long, and its `index` parameter is a long. So the `(long)` casts before each `& 0xFFFFFFFFL` mask do nothing. Dropping them leaves the same unsigned masking against `size()`, the same value passed to `writeUnsignedInt`, and the same value fed into `get_Item`. I keep the `(int)` narrowing cast in `getEntry`, because `get_Item` takes an int index and that cast is a real conversion. I also keep the masks: they define the unsigned semantics, even though the one in `getEntry` changes nothing once the `(int)` cast takes the low 32 bits.

The same cleanup runs across other classes. It covers `(long)` on `getPropertyTag()` and `getIdentifier()` results, `(int)` on a data type in a switch, and element casts on generic `get_Item` or `tryCast` returns. Each of these keeps behaviour where the source expression already has the target type or, like an int before a long mask, widens to it implicitly. I need to check every site for that; `switch(property.getDataType())` in particular only compiles if that return type is int or narrower. A test only needs to confirm that `SectorIndexList` still writes identical bytes for a sample list.